When loading, updating or deleting coupons fails, the coupon list and coupon detail screens stay silent. The spinner may go away, but the tutor is never told what went wrong. Failures should reach the view as an error message so the user knows the action did not succeed.

In CouponListingPresenter, the failure branch of the fetch calls setLoading(false) and, when a view is attached, hides the loading indicator and does nothing more. handleStatusUpdateError and handleDeleteError have empty bodies, so a failed enable/disable or delete gets no response at all. CouponPresenter has the same empty handlers for details, delete, limit and active-state errors. The view contract already has onError(message), and the new CouponListing and CouponDetails screens implement it. They fall back to a generic "try again" string when the message is null, so passing throwable?.message straight through is enough.

For the fetch path I call onError inside the isViewAttached branch, right after hideLoading. The other handlers use mvpView?.onError, so they are no-ops if the view is gone. A test should drive each failing call and check that onError is called with the throwable's message, and that a null message still reaches the view as null.